The list converters have misleading local variable names: a list of car details is called `users`, and each element is called `info`. This makes the parsing code harder to follow. The names should describe what the variables hold, and behaviour must not change.

In the car-detail converter's `convert`, the list that collects parsed `CarDetail` objects is named `users`, and each parsed element is named `info`. Nothing about users is involved. The method reads the body, and when RESULT is exactly "100000" it iterates the array. Each element's JSON text goes through `JsonUtil.convertToObj`, and the result is appended to the list. A JSONException is only logged, so any details added before the failure are still returned.

The names look like leftovers copied between converters. The sibling converters use `users`, `object1` and `record` the same way. I'm renaming the list to `details` and the element to `detail`, which matches the type. I'm keeping the rename purely local, with no change to control flow, the 100004 dialog handling, or the empty-list default. The neighbouring factories get the same treatment: `brands`, `series`, `records`, `item`. A test isn't really needed beyond confirming that parsing still returns the same list for success, non-100000, and mid-loop error responses.